The calendar widget's click wiring and background setup use RenderContext and UI task queue members that no longer line up with what other widgets use. Cell and header clicks, and the square-aware background, need to go through the same members as the other widgets. That keeps the widget compiling, and its tap and background behaviour stays consistent across the widget set.

Right now the calendar widget checks `AppWidgetCenter.instance.uiTaskQueue.enabled` in two places. One is in the per-day item binding, where valid days carry a `time` extra on `parent_layout`. The other is in the header binding, covering `parent_layout` and `calendar_event_count_tv`. The background is drawn through `renderContext.backgroundDrawer.draw(...)` with alpha 1.0 when square and 0.0 otherwise. The other widgets are being moved to a single `renderContext.imageView` and to `uiTaskQueue.doubleClickEnabled`, so this file has to follow. Otherwise it refers to members that the rest of the code no longer uses. I probably need to check that `enabled` and `backgroundDrawer` are really gone rather than kept as aliases.

The fix is a straight rename. I switch both queue checks to `doubleClickEnabled` and call `imageView.setColorFlag(calculator, false, showSquare ? 1.0F : 0.0F, 0)` with the same arguments. I keep `setColorFlag` rather than `resetColor` because the square option has to keep controlling opacity, as it does in the list quick-start and app box widgets. A test should confirm that the valid/invalid day branches still bind as before under both flag states, and that the square option still yields an opaque background.